The key under which the login activities read the result receiver from their launch intent is typed out as a raw string each time it is used: four times in the mini-game login activity and once in the base login activity's result handler. If one copy is mistyped or the key is ever renamed, that path silently finds no receiver, and the caller never learns how login ended. Every read should use one shared definition of the key, with login behaviour unchanged.

Right now the mini-game login activity pulls the ResultReceiver from its intent with the literal "intent_key_login_receiver" in four places. The first is the login container click, which reports a null login and finishes. The second is the branch that re-saves a valid stored login and reports it. The third is the path where openSdkConfig is null, after the "not initialized" toast. The fourth is the case where neither login button gets set up. The base class, OpenSdkLoginActivity, repeats the same literal in handleLoginResult. Nothing ties these copies together, and a typo in any of them would not fail to compile. getParcelableExtra would just return null, and callReceiver would get nothing to call. So the weakness is that nothing keeps them in sync, not any current misbehaviour.

I'll refer to the key through a single named constant, INTENT_KEY_LOGIN_RECEIVER, in the base class and in the subclass. Both classes can then use the bare name. The subclass extends OpenSdkLoginActivity, so the constant probably lives there or somewhere both can see it, and that placement still needs checking. I'm not adding a helper that fetches the receiver. Each call site picks its intent differently, some with getIntent() and some with a local intent variable, and a plain constant keeps every call site's shape as it is. The constant's value must stay exactly "intent_key_login_receiver". Whatever code puts the receiver into the launch intent is probably in the login manager, and it still needs a look so it uses the same constant and not its own copy of the string.

This is a pure refactor, so a test should pin down behaviour. Launch each activity with a receiver stored under the key. Then check that it still gets a null result on the cancel, uninitialized-config and no-buttons paths, and the saved login info on the stored-login path.